The Android sound backend reports the wrong "is playing" state. A non-looping sound can go on reporting playing well past its real length. Its end time also drifts with how busy the calling thread is, and a looping sound reports playing only while it is paused instead of while it is running. Game code that waits for a sound to finish, or that checks whether a loop is active, therefore behaves wrongly. The playing state should follow real elapsed time and the sound's actual duration in seconds, including across pause and resume. A looping sound should count as playing unless it is paused.

The playing check takes the duration from `slot.anchor.x`. It subtracts the start time kept in `slot.weight` from the current time and treats the sound as playing while the result is below the duration. The start time, the pause bookkeeping and the resume bookkeeping all come from `SystemClock.currentThreadTimeMillis()`. That call measures CPU time spent by the current thread, not real time passing. A thread that mostly waits lets very little "time" go by, so a sound can look like it is playing long after it has stopped. On top of that, the loader stores `mp.getDuration() * 0.0005f` in `anchor.x`, which is half the real length in seconds. That value is then compared against an elapsed time measured in seconds.

I am moving every timestamp to `SystemClock.uptimeMillis()`. It is a monotonic wall-time clock that a user changing the system clock cannot disturb, and it probably stops in deep sleep, much like playback itself. All four uses have to change together. Pause turns `weight` into the elapsed time (now minus start), and resume turns it back into an effective start (now minus elapsed). Mixing two clocks would corrupt that round trip. The duration becomes `getDuration() * 0.001f`, so 3000 ms gives 3 seconds, and I am updating the comment to match.

The looping branch is inverted. Pause sets `slot.enabled = pause` and resume sets `slot.enabled = false`, so `enabled` being true means the sound is paused. The check currently returns true for a looping sound only when `enabled` is set, which is the paused case. It should return true when `!slot.enabled`, and I am fixing the comment to say so. `slot.visible` carries the loop flag, and non-looping entries past their duration are still removed from `activeSounds` as before.

A test should load a clip of known length and check three things. It should report playing shortly after start and not playing after the real duration, regardless of whether the calling thread is busy or idle. A pause followed by a resume should keep the remaining time. A looping sound should report playing after one full duration and not playing while paused. Other platform backends probably still need a look to confirm they use the same seconds convention for `anchor.x`.